In Classic mode, tapping a bomb should end the game, but today nothing happens: lives stay the same and play just continues. The bomb should end a Classic game with lives at zero. Timed mode keeps its five-point penalty and Kids mode stays unaffected.

In the CLASSIC branch of the bomb handling, when lives are between 1 and 3, the view model calls endGame() directly on the unchanged state. Judging by the behaviour, endGame's CLASSIC guard probably only lets the game end once lives reach zero, so the call does nothing. The existing test even pins this down: it asserts that lives are unchanged and that isGameOver is false. I could loosen the guard in endGame, but other callers probably rely on it. So I'll write the state with lives = 0 and the updated targets first, which removes the tapped bomb, and then call endGame so the guard passes naturally. I'm leaving the else branch as it is.

The test gets a new name, bombCostsFivePointsInTimedEndsAClassicGameAndKidsGetNone. In the Classic part it should assert that lives are 0 and isGameOver is true, while the score still equals before.score + 5 from the bonus tap. The assertFalse import is then unused and goes. The Timed part still expects the score to be 0 after a bonus and two bombs, and Kids is unchanged. The bomb's legend text also needs to say it ends a Classic game.